The timer's `StageMapper` is written against short, unclear names like `h.f0.d.k`, `h.p`, `h.t.a`, `j_2.b` and a method called `a`. That makes it hard to read and to keep in step with the other timer and LiveData helpers. It should use the standard Kotlin runtime types and meaningful method names, with no change in behaviour.

Right now `StageMapper` is a singleton function object that takes a `TimerData`. It null-checks the argument under the name "it" and returns a pair of lap number and stage. Every reference in it is opaque. The base class is `h.f0.d.k`, the interface is `h.f0.c.l`, and the return type is `h.p`. The pair is built with `h.t.a`, the null check goes through `j_2.b`, and the entry point is named `a`. The sibling `StateMapper`, `MediaEffectsInteractor` and the LiveData extension helpers are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `kotlin.Pair`. I'm giving this class the same treatment so the call sites agree on a single set of types.

The body keeps its shape. `invoke` replaces `a`, because `Function1` requires that name. `Intrinsics.checkParameterIsNotNull` keeps the "it" label, and `TuplesKt.to` builds the same `Pair`. Callers that use `a` directly need to be checked, and probably the LiveData `map` helper too. A test should check that the mapper returns `(lapNumber, stage)` for given data and still rejects null.